Every PagingData emission from the comment paging stream creates a fresh single-thread executor to compose items into AmityComment. None of these is ever shut down, so threads pile up as pages and refreshes arrive. Composition should reuse one long-lived worker instead of leaking threads.

Right now the `map` over the paged flow in `CommentPagingDataUseCase.execute` calls `Executors.newSingleThreadExecutor()` inline. So each emitted PagingData gets its own executor, and `PagingData.map` runs the per-item `CommentComposerUseCase().execute` on it. Nothing holds a reference to shut those executors down. Each one can probably keep its non-daemon thread alive, so a long comment list with frequent invalidations keeps spawning threads. I'll hoist one executor into a private companion object and pass it to every `it.map` call. Then all use-case instances and emissions share a single worker.

A single thread serializes composition across all active comment streams. That is probably acceptable, since the work was already single-threaded per emission. It could become a bottleneck if several feeds compose at once. A cached pool would be the alternative, but a single thread keeps the current per-item ordering and stays bounded. The executor is never shut down, which fits a process-lifetime singleton. A test should check that repeated emissions still map items correctly and that the thread count doesn't grow with emissions.